Importing a CAN database with the OBLAVEX import has three faults. Signal groups get built during the conflict check as well as the real import. A system topology that already has the chosen name is neither reported as a conflict nor reused or replaced. Names with characters AUTOSAR short names forbid are passed through unchanged. Re-imports and names like "my-bus.dbc" need to give a clean, valid model.

Today the conflict-testing pass runs the whole conversion, frames and then every OBLAVEXGroup's toAutosar. So signal groups are made in a pass that is only meant to find clashes. The frames already take the isConflictTestingPurpose flag, but the groups do not. Rather than thread the flag into the group code, I return from the method just before the group loop when testing. In the topology branch, the code looks up an existing SystemTopologyType by short name, then in testing mode returns without doing anything with it. In the real import it never consults it, so systemTopologyType stays null and a second topology with the same name is probably created. I report the conflict via reportConflict and remember the existing one. In the real import I ask isOverwrite: if the user keeps it, I reuse it, otherwise I remove it from elements and let the existing null check build a fresh one.

checkShortName still carries a TODO and returns its input. I replace every character outside letters, digits and underscore with an underscore. Tests should drive the wizard twice over a database with a SIG_GROUP_. They should check that the group appears once, that the topology is reused or replaced according to the choice, and that a name with dashes or dots comes out sanitized.